The media toolbar view model still depends on our in-house flow types and on older model packages. It keeps its state in the home-grown mutable state holder, exposes it through a separate read-only wrapper, and reads cloud and auth state by reaching through each holder's inner stateFlow. The rest of the media UI is moving to standard kotlinx.coroutines flows and to the com.obrodex model packages. This class should follow, so that collectors and tests can treat its flows as ordinary StateFlows. What the toolbar shows must not change.

Today MediaTopToolbarViewModel builds its toolbarState with StateFlows.create, seeded with a placeholder ToolbarState whose title is ToolbarTitle(3, null, null). It wraps that state in a ReadOnlyStateFlow for toolbarFlow and takes accountFlow straight from authenticationModel.accountState. refreshToolbar reads the user profile, the project list, the selected project and the profile selection. Each read goes through a holder's stateFlow field and then getValue. From those values it works out the avatar bitmap, the filtered projects, the title and the first pageSize projects for the thumbnails.

The need is consistency. The sibling view models (sort panel, sort, upload panel, sidebar) are all moving to kotlinx.coroutines.flow, and the model classes are moving into com.obrodex.android.cloud.model and com.obrodex.android.media.model. If this class keeps the old types, it breaks as soon as AuthenticationModel and CloudProjectsModel expose standard flows. accountFlow is assigned directly from accountState, so its declared type has to match whatever that field now is. The holders are probably StateFlows themselves after the move, which is why the extra stateFlow hop goes away. I still need to check each of userProfileHolder, projectsHolder, selectedProjectHolder and selectionState in the new model classes to confirm they expose getValue directly. I also need to confirm that accountState is typed as a StateFlow.

I will keep the field layout as it is: a public MutableStateFlow for writes and a public StateFlow for reads. StateFlowKt.MutableStateFlow replaces StateFlows.create, and FlowKt.asStateFlow replaces the hand-built ReadOnlyStateFlow. asStateFlow gives a read-only view over the same state, which is what the wrapper was for. It also matches the pattern in the other view models, so callers see one idiom across the media screens. I could drop the read-only field and expose the mutable one typed as StateFlow, but that would change the public surface. It would also diverge from the siblings. Intrinsics moves to kotlin.jvm.internal.Intrinsics for the same reason, and the null-parameter checks keep their meaning.

One edge case is conflation. kotlinx MutableStateFlow skips an update that equals the current value. So if refreshToolbar produces a ToolbarState equal to the current one, collectors will not be notified. I need to check whether StateFlows.create did the same, and whether anything relied on a re-emission. The placeholder is replaced by the refreshToolbar call at the end of the constructor, so early collectors should still see the real state, provided ToolbarState equality differs from the placeholder. The casts in refreshToolbar (UserProfile, List, ProjectDetails, ProfileSelection) stay the same. A null profile or a null selected project still takes the existing branches.

Other files have to move in step. This includes the sibling view models and the model classes themselves. It also includes any Compose or UI code that collects toolbarFlow or accountFlow through the old ReadOnlyStateFlow type or its stateFlow field. Those call sites probably need updating to treat the fields as plain StateFlows. The toolbar and ProfileSelection imports, along with models.ChatMember and UserProfile, remain where they are.

A test should build the view model with fake CloudProjectsModel and AuthenticationModel instances backed by standard StateFlows. It should assert that toolbarFlow.getValue reflects refreshToolbar's output rather than the placeholder. It should cover the project-count paths, for example seven projects against a pageSize of 4, and fewer projects than the page size, checking that thumbnails stop at pageSize. It should also cover a selected project versus none, and a missing profile giving no avatar bitmap. Finally, it should check that accountFlow is the same object as the auth model's accountState.